The race screen class has a lot of accumulated noise: casts to a type the value already has, temporary locals used once, a field reset twice in the same routine, a clock read whose result is thrown away, text built through an empty string buffer, and an import kept alive only by an unneeded cast. This makes the rendering and track-loading code harder to read and review. I want this clutter cleaned out so the logic stands on its own, with the game behaving exactly as before: same HUD text, same loaded track data, same scoring and timing.

Most of what I want to remove is plainly redundant. In the actor reset routine `actorPalette[index] = 0` appears twice. The music start path calls `System.currentTimeMillis()` and ignores the result. `addScore` copies `points` into `value` only to add it once. The billboard and shoulder drawing each store a colour in a local and pass it straight to `setColor`. The track header reads a byte into `read` and then stores it in `trackHeader[0]`. All of these can collapse in place without changing what runs.

The casts come next. In the track loader `spriteId`, `variantA`, `variantB` and `kind` are bytes going into byte or short arrays, and `entry` in the draw-queue sort is already a short. `readByte()` widens into `missionData` on its own, and `frameDelta` widens to long when added to `elapsedMillis` and `missionTimer`. Those casts do nothing. `GloftDRVR.instance` is probably already typed as the MIDlet subclass, so the `(MIDlet)` cast and its import can go. I still need to confirm the field's declared type before dropping the import, or the build breaks.

The HUD strings are built with `new StringBuffer().append("").append(...)`. For the speed value, `String.valueOf` on the same int gives the same digits. For the units label I can pass `getString(...)` directly. One difference: if `getString` ever returned null, the old form printed "null" and the new one hands null to `drawText`. I expect those string ids always resolve, but that is worth a quick check.

The lane flag split needs real care. `flagsHigh` is currently `(byte)((laneFlags & 0xf0) >>> 4) & 0xf`. The mask leaves a non-negative value of at most 0xf0, so shifting by 4 gives 0 to 15. The byte cast and the trailing mask cannot change it, and `>>` and `>>>` agree on a non-negative input. `flagsLow` is `(byte)(laneFlags & 0xf)`, and `laneFlags & 0xf` always fits a byte. Even if `laneFlags` is a byte, promotion and the mask keep both results identical.

The one line that is not purely cosmetic is `Car.stats[i][0] = (short)((Car.stats[i][0] << 8) / 100)`. Assigning the bare expression only compiles if `stats` holds ints, and in that case the current cast truncates to 16 bits. Removing it changes the result only when the stored value times 256 over 100 exceeds the short range, so inputs above about 12,799. I believe the stats table holds small values read from resources, but I'll check the data before I claim the behaviour is unchanged. If large values are possible, I keep the cast.

I don't expect other files to need changes. Testing should compare behaviour before and after, not new features. Loading each track should give identical `trackHeader`, `flagsHigh`/`flagsLow`, sprite slot, decor shape and mission arrays. Car stats after the conversion step should match. HUD speed text should match in both unit modes, and `statCounters` after an `addScore` call should match. A pass through the about screen should confirm the version string still comes from the app property, with the fallback when it is absent.